The public fields of ScrollLoadingBinding are named after one use of the scrolling loading layout: errorImage, errorText, errorView, loadingProgress and noMoreText. Screens that reuse this layout for non-error states get misleading names. The fields should have neutral, role-based names so that call sites read correctly. The same cleanup is under way across the other binding classes.

ScrollLoadingBinding exposes an ImageView, a TextView, a LinearLayoutCompat container, a ProgressBar, a second TextView and a NestedScrollView. Each constructor parameter is assigned to a field of the same name, so the fields carry the error and "no more" wording even when the layout is used for other states. I am renaming the fields to iconImage, messageText, contentContainer, progressBar and emptyText. scrollView keeps its name. I leave the constructor parameter names alone, so the constructor signature and the argument order stay the same, and whatever builds the binding (probably a static bind method further down the class) does not need to change. Only the field names move. The other binding classes get the same kind of rename.

Every Java or Kotlin call site that reads binding.errorText, binding.loadingProgress and so on must be updated. I still need to look at how many there are. The constructor's wiring matters too: messageText and emptyText are both TextViews, so swapping them would compile but bind the wrong view. A test should inflate the layout and check that each renamed field refers to the view it held before.